The main screen shows only the home feed under the title bar, with the left menu in a drawer. There is no way to reach the live channels (直播) from it; today that page exists only as a stand-alone fragment. The main screen should have bottom tabs, 首页 for the home feed and 直播 for the live TV and radio channels, and checking a tab should show its page in the content area. Back should behave the same everywhere: it closes the menu if it is open, or otherwise asks whether to exit. This applies to the back key and to a page's own back button.

Right now MainActivity puts a JRCDAFragment into main_content once and never changes it. The only navigation is the drawer, opened from the title bar's left button. Back is handled in onKeyDown: on a non-repeated KEYCODE_BACK it closes the drawer if it is open, or calls AppNavigator.showExitDialog. That covers the hardware key only. Anything that calls onBackPressed directly falls through to the default behaviour, which probably finishes the activity without the exit prompt. The live page is likely such a caller, if it has a back button in its header.

I'll move the drawer-or-exit logic into an onBackPressed override and have onKeyDown call it, so both paths share one rule. For the tabs, I'll wire the RadioGroup main_tabs to a small OnCheckedChangeListener class, in the same style as MenuOpenClickListener. It calls a showTab method on the activity. That method replaces main_content with a new ZBFragment for tab_live, and with a new JRCDAFragment for any other id. So an unexpected id falls back to the home feed. Hiding and showing two kept fragments would preserve scroll and list state, but plain replace matches how the first page is already added and keeps things simple. The cost is that a page is rebuilt on every switch and reloads its data. The layout must provide main_tabs and tab_live under the content area, with 首页 checked by default, and I still need to check it.

The live-TV test should stop building ZBFragment on its own. Instead it should start MainActivity, click tab_live, idle the main looper, and then look inside main_content. There it checks for the 直播 title and that the channel list fills in. That pins down that the tab really swaps in the live page through the activity.